The question list's load-more listener implements an interface with unclear names (`b_2`, method `a`, parameter type `a.j`) instead of the smart-refresh library's documented load-more callback. It should implement the library's public load-more listener so pulling up reliably fetches the next page, and the code should be readable.

Today `QuestionRefreshListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. The body builds a HashMap with `pageNo` taken from `activity.pageNo` and a `pageSize` of 20. The names `b_2`, `a` and `j` are unclear, and they probably do not match the public API of the refresh library we depend on. If so, the listener breaks as soon as we build against that API. I'll implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`, keeping the body as it is. The Javadoc about `pageNo` being passed both as an argument and in params stays true.

Renaming only this class is not enough. The same `b_2`/`a` pattern runs through many listeners, including ZujiRefreshListener, JingXuanLoadMoreListener, SearchRefreshListener and FansRefreshListener, and all of them need the same switch. Any code that calls `.a(...)` directly, or that registers these listeners through an old setter, still needs a look. A test should trigger load-more on the layout and check that the presenter receives the current `pageNo` with `pageSize` 20.